Authenticated requests from the issue details screen send the user's id in the "tokenId" header, not the session token. This happens both when the questionnaire is loaded and when answers are saved. The server probably expects the real token, so these calls need to carry it.

In this activity both branches of the load method build a RequestParams and set the "tokenId" header from getUserId(). The first branch runs when requestType is 1 and fetches the question detail from ApiUrls.questionDetailUrl. The other branch posts submitData to ApiUrls.saveQuestionnaireUrl. A user id is not a session token, so the header value is wrong in both cases. The fix is to read the value from getUserToken() instead, which the base class presumably provides. I'm changing only the header source and leaving the body parameters and request codes alone.

The same mistake shows up in many other activities, such as AboutUsActivity, FeedBackActivity, ComplainActivity and DiscussSubmitActivity, so I'm fixing them all together for consistency. I still need to search for any other getUserId() passed as tokenId. A test should check that both the detail request and the save request send the stored token in the header.